The soothing-music screen misbehaves as connectivity changes. Each time the network comes back, the music-list request fires one more time than before. The network receiver is never released when the screen closes, so it outlives the activity. If sleep mode is turned off, the screen keeps treating sleep detection as on. Reconnecting should trigger exactly one music-list request, and closing the screen should stop network listening.

In SoothingMusicActivity22 the connectivity receiver handles every qualifying broadcast the same way. It launches appViewModel.music() and then calls appViewModel.musicList.observe(...) again. The observers pile up, so after several reconnects each emission calls sendSppGetMusicList() several times. Calling removeObservers for this activity right before observing keeps exactly one observer. I prefer that to a "first time only" flag because it is stateless and still re-binds cleanly. netBroadcastReceiver is registered in setup with nothing that unregisters it. A LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY keeps teardown next to the registration and avoids adding an onDestroy override. The sleep-mode branch sets the "未开启睡眠模式" text but leaves isSleepDetection as it was, so I reset it to false there.

SoothingMusicActivity2 and SoothingSoundsActivity have the same receiver and observer pattern, so they need the same fixes. The receiver in SoothingMusicActivity2 is anonymous and has to be pulled into a val before it can be unregistered. A test should toggle connectivity several times and check for one list request per emission. It should also destroy the activity and confirm no receiver is leaked.